Some of the HTTP and IO helper code is hard to read. It compares the SDK level against a bare number, and some names are terse or unconventional, such as a single-letter response string. The code should read clearly and follow usual Java conventions, with behaviour exactly unchanged.

Right now the read path in HttpClient closes the content stream by hand only when Build.VERSION.SDK_INT is below the literal 11. A reader has to know that 11 means Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and keeps the strict less-than, so nothing changes at runtime. In the request method, the response body goes into a variable named s, which is then passed to success() or error(). Calling it body makes those calls clearer. Status handling stays as it is: 200 and 403 both go to success with 200, and every other code goes to error with its own value.

This is cleanup only, so I'm doing the same kind of tidying in the other helper files rather than touching logic:
- In EllipsizeUtils, the redundant string copy goes.
- In IOUtils, I'm renaming the parameter file_name and the builder SB, dropping the java.lang qualifier on OutOfMemoryError, and using a buffer-size constant instead of 8 * 1024.

I need to check that the constant holds the same value. No new tests are needed. Existing tests should pass unchanged, especially the ones covering the 403 mapping and what error() receives.